ContentInvoker is calling the wrong shared composable. Both branches of its invoke switch render SharedConstants.badge, so the slot meant to show the app logo shows a badge instead. The expected visual is the app logo, with the same count, active, composer and flag arguments passed through.

Right now both the case 0 branch and the default branch in ContentInvoker call SharedConstants.badge with this.count, this.active, jh, BitFlags.a(this.changedFlags | 1) and this.defaultFlags, then return vr0.a. The two branches are identical, so whatever the switch key is, the badge gets rendered. The fix is to point both calls at the logo entry point and keep the arguments exactly as they are. That includes the OR-ing of 1 into changedFlags, which still forces the lowest bit on before BitFlags.a. I'm not merging the branches or changing the switch, because that would go beyond fixing the target.

I still need to check that SharedConstants actually exposes the logo function with the same parameter order and types. Other invokers that reference badge probably need the same review. A test should render this invoker and assert that the logo content appears and the badge does not, for both the 0 key and a non-zero key.